The personal-alarm pull-cord receiver is still declared against the old UserStorage and utils.Logger2 types. The app component and the generated member injectors now deal in ServerPreferences and app.alarm3.Logger3, so the receiver no longer lines up with them. Bring it in line so the receiver builds and gets its dependencies.

Right now PersonalAlarmPullCordReceiver has two @Inject lateinit fields, userStorage typed as UserStorage and logger typed as Logger2. Its init block fills them by calling PersonalAlarmPullCordReceiver_MembersInjector directly. The userStorage value comes from createUserStorage() on the app component. The logger comes from loggerProvider.get() with a cast to Logger2. The injector now takes ServerPreferences and Logger3 in its static inject methods, so the receiver's field types and the cast have to follow. Otherwise the calls won't type-check, or the cast will fail when the receiver is built.

I'm making the smallest alignment. The field name userStorage stays even though the type is now ServerPreferences, because the injector's injectUserStorage writes to instance.userStorage. The imports, field types and the Logger3 cast change. Nothing else does. I still need to check that createUserStorage() really returns a ServerPreferences. The sibling listener and receivers get the same Logger3 switch. A test should build the receiver and check that both fields are set without a ClassCastException.